The canteen menu screen breaks when one day in the week has no menu rows. The bind for that day's card fails, so the user cannot see the menu at all. Every day, including an empty one, should get its own card, and the other days' dishes should still show.

In CanteenPagerFragment's adapter, onBindViewHolder sets actvDayName from detailList.get(position).menuList.get(0).getDays(). The day name is taken from the first menu row of that page. When a day has an empty menuList, get(0) throws, and binding that position fails. It probably takes the whole list down, so the days that do have dishes are lost too. The date below is parsed separately from detailList.get(position).date inside a try, and that path does not depend on the rows.

The smallest fix is to guard the lookup. If menuList is empty, the day name is an empty string; otherwise it is the first row's getDays(). I prefer this to dropping empty days from detailList. Dropping them would hide the day's card, and the card should stay with its date. A test should log in as a user whose menu includes a day with no rows. It should check that dishes from the other days, such as Idli and Bun, still show, and that the RecyclerView adapter reports every day (three items), the empty one included.